Two local variables in MainActivity have unclear names. One is `images1`, the count from the image cursor, which is added to the hidden-photo count. The other is `intentSS`, the activity's own intent, which is checked for "stop_service". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the photo-count update, `images1` holds `imageCursor.getCount()`. It is added to `hidePhotoDao.countOf()` to build the "hidden / total" text in `photosCount`. Later, when `VaultUtils.enabledFlag` is set and the activity has an intent, `intentSS` holds `this.getIntent()`. The code reads the "stop_service" extra from it and sends `action_stop` to `SecureApplicationService`. Neither name says what the value is. I'm renaming the first to `photos`, because it counts the photos on the device, and the second to `launchIntent`, because it is the intent that started this activity.

These are pure local renames. I'm not inlining `getIntent()` or touching the repeated `countOf()` calls, so nothing about the logic moves. Both variables are local to their blocks, so I only need to check that neither new name clashes with an existing local or field in that scope. No other file references them. There is nothing new for a test to cover; the existing photo-count display and the stop_service handling should behave exactly as before.